Java code calls a set of database helpers such as migrate, isNotEmpty, isMapEmpty, fail, applyItem and multiplexerOf as static methods on DatabaseUtil. Those helpers live at file level, not on that class, so the calls do not resolve. They should work under the names the callers already use.

The helpers sit at top level in this file, mostly as extension functions: Database.migrate, a nullable CharSequence isNotEmpty, a nullable Map isMapEmpty, Writer2.applyItem and ChannelHandlerContext.multiplexerOf, plus a generic fail. Kotlin compiles these into a separate file-level class, not onto DatabaseUtil. Callers that write DatabaseUtil.migrate(...) and the like therefore have nothing to bind to. I could rename the file class or rewrite every caller. Adding thin @JvmStatic forwarders to the DatabaseUtil companion is smaller, and it leaves the Kotlin call sites untouched.

Each forwarder must reach the top-level function and not call itself. Calling with receiver syntax, such as db.migrate or s.isNotEmpty(), picks the extension. fail takes no receiver, so it needs the fully qualified com.garvivel.database.fail. For isNotEmpty, the receiver is nullable, so the file's own extension has to win over the standard-library one; I should check that it does. A test should call each method through DatabaseUtil from Java and compare the result with the top-level helper. It should cover null input for isNotEmpty and isMapEmpty, and check that fail throws.